The screen-capture run only shows the launcher screen and the screen reached after signing in. The root screen has a bottom navigation bar with several tabs, and what each tab shows is never captured. Each tab of the signed-in screen should also be captured as a PNG, with its texts printed, so every place a user can reach from the root is visible for review.

Right now StartScreens boots the app through its launch intent, builds the launcher activity with Robolectric and calls show for it. It then passes the result of AppSession.signIn() straight to show as "signed-in". Only the tab that is selected by default ever gets rendered. The other tabs of the bottom navigation stay hidden because nothing selects them. I want to keep the signed-in activity in a local variable typed as BottomNavActivity. That presumes signIn returns that type, which still needs a check. Then I can find the BottomNavigationView by R.id.bottom_navigation_view.

I prefer walking the view's menu over hardcoding a list of tab ids. That way new or removed tabs are picked up without editing the test. For each item I select it with setSelectedItemId, which goes through the same listener a user tap would. Then I call show on the same root activity and name the capture from the lower-cased menu title. If two titles only differ in case, their files would collide, and a title with spaces ends up in the file name. Both are probably acceptable here. The first item is captured twice, once as signed-in and once as its tab, and that costs little. The class comment needs a note that tabs are included.